The live player view model factory does not build against the real dependency-injection libraries. It pulls its provider, factory and precondition types from packages that do not match javax.inject or Dagger's runtime, and it calls a precondition helper whose name is unclear. Sibling view model factories for discovery, movie details and show details are moving to the standard types too. This factory should compile against the standard libraries and keep the same null check on the module's result, so the live player screen wires up like the others.

Right now the factory imports Provider from an `inject` package and Factory and Preconditions from a bare `dagger` package. The static `provideViewModel` passes the module's result through `Preconditions.f`, and its javadoc names that method. None of these match where the actual libraries live: javax.inject for Provider, and dagger.internal for Factory and Preconditions. So the class only fits an odd local set of types. The discovery, movie details and show details factories have the same problem in a different form, with names like `a_2`, `c_2` and `f_2`, and they are moving to javax.inject.Provider and dagger.internal's Factory and Preconditions.

I could add shim classes under the current package names instead. I would rather not. They would copy the Dagger runtime, and other code in the component graph probably expects the real types. So I repoint the imports and switch the call to `Preconditions.checkNotNullFromProvides`. The simple names stay the same, so the field and constructor declarations that use Provider and the `implements Factory` clause should not need edits. I'll still check that they resolve. I'll also update the javadoc so it no longer names the old method.

The edge case is a null result from the module. `checkNotNullFromProvides` throws a NullPointerException for a null @Provides result. I still need to confirm that the old `f` did the same thing, so behaviour does not quietly change. The javadoc says the order of the twelve arguments must match the module's `provideViewModel` signature, and that order stays as it is. A test should pin two things down. With stub providers, the factory should return the view model the module builds. If the module returns null, the call should throw.